The DCA bot logs feature still carries the unclear name GalmeVoFeature, and the bot details scope binds it under that name. Nobody reading the DI setup can tell what it is. The feature should be known as BotLogsFeature everywhere, including the bot details scope wiring and its doc comment, so the code says plainly that this is the bot logs feature. Behaviour must not change.

Today configurePritaBexScope installs a module that binds DealsFeature to DealsFeatureProvider. It also binds GalmeVoFeature to GalmeVoFeatureProvider. Each binding ends in its own .b() call. The KDoc above it says bot details reuse DealsFeature alongside GalmeVoFeature. Since the feature class and its provider are being renamed to BotLogsFeature and BotLogsFeatureProvider, this scope has to follow. That means the import from the dcabots.logs package, the bind/toProvider pair, and the comment all change. The .b() calls and the DealsFeature binding stay as they are. The one alternative is a typealias kept under the old name. I'd rather not, because it keeps the unclear name alive.

Some things elsewhere need a look. The generated FactoryResolver entries keyed on the old GalmeVo class names have to go, so no stale factory stays registered. I should check that BotLogsFeatureProvider resolves from the package this file already uses for DealsFeatureProvider. Any other scope that binds the old name should be searched for. A test should open the bot details scope and get an instance of BotLogsFeature. It should also confirm that DealsFeature still resolves there.